The onboarding showcase in TaskFragment is written against the opaque classes `a_2` and `a_2.a_3` and single-letter methods like `b`, `d`, `f`, `h` and `D`. That makes the code very hard to read or maintain. Please rewrite it against the library's real, readable API, so that anyone can see what each call configures. Keep the showcase's behaviour the same, as the other fragments' showcases are being rewritten the same way.

Right now `showShowcase` returns early if `a_2.y(activity)` says a showcase is already up. Otherwise it builds an `a_2.a_3`, focuses on `titleView`, and inflates `R.layout.showcase_view` through a callback that calls `styleShowcaseView`. It also sets a once-key of "TASK", a rounded-rectangle shape with radius 0, and then builds and shows. What each letter method means is unclear from the names alone. The mapping I'm adopting from the matching rewrites elsewhere is: `y` is `isVisible`, `b(true)` is `closeOnTouch`, `d()` is `disableFocusAnimation`, `f` is `focusOn`, `c` is `customView`, `h` is `showOnce`, `g` is `focusShape`, `e` is `roundRectRadius`, `a()` is `build` and `D()` is `show`.

I'll do a direct one-to-one substitution on `FancyShowCaseView.Builder`, swapping the `l.b.a.a_2` import for `FancyShowCaseView` and `FocusShape`. I won't restructure anything, so the order of calls and the duplicated `closeOnTouch(true)` stay as they are. That keeps the behaviour identical, including the "TASK" once-key, so users who already dismissed the tip don't see it again. ConnectFragment, LeaderBoardFragment and NewsFragment2 get the same treatment, and the player wrappers in NewsFragment2 and BookmarksFragment become `MasterExoPlayerHelper`. A check should confirm the tip still appears exactly once and closes on touch.